The "my gallery" tab has no tests around its main flows. A logged-out user should be able to log in from the tab's hint and then see only their own movies, newest first. Deleting a movie through its extra menu, after confirming, should take it off the list and mark it as deleted on the backend. Returning from an upload should switch to the tab and offer to share the new movie, and a WeChat share should complete with a success toast. Separately, ButterKnife-bound clicks sometimes do nothing in a later test, which makes such tests unreliable.

The gallery test class already drives the app end to end from a launcher start: it seeds users and movies into the fake backend, clicks through MainActivity, and checks started intents and backend rows. Nothing in it covers the "mine" tab, which is where login, the per-user list, deletion and the after-upload share all meet. I want two scenario tests, written the same way as the existing ones, so these paths stay pinned.

The first scenario seeds two movies for bob and one for ann, and registers a Sina account for bob with the social service double. After tapping the main_nav_mine tab and settling, the bt_my_login hint must be visible. Clicking it should bring up a chooser dialog, and item 0 is probably the Sina entry. After that the list must read "movie 2" then "movie 1", so ann's movie is filtered out and the order is newest first. The hint must become INVISIBLE, and I check that exact value rather than "not visible", since it pins the layout choice. For deletion I click ic_extra on the first row, find gallery_extra_delete in the latest popup window, and press the positive button of the confirm dialog. The row must disappear from the list, and the backend row for that objectId must have markAsDelete set to true. That checks a soft delete, not a removed row. For the popup I use the application shadow's getLatestPopupWindow, so the ShadowPopupWindow import is no longer needed.

The second scenario copies what UploadActivity does when it returns. It calls MyGalleryFragment.forceRefresh, then starts MainActivity with EXTRA_SWITCH_TO_MY_FRAG and EXTRA_UPLOADED_MOVIE_PATH pointing at a temp file. Bob is already logged in as "sina.bob" with the default password, and he has a WeChat account registered. The test expects the gallery fragment to be shown and a share dialog whose item 2 is, I assume, WeChat. The next started activity must be WXEntryActivity. I build that activity from the captured intent to simulate WeChat's callback. Then I assert that the post text is the movie's "uploaded" title, that the backend recorded "home.shareResult:ok", and that the last toast says "分享成功". Building the callback activity myself, instead of faking a result code, exercises the real response path.

The flakiness comes from ButterKnife. DebouncingOnClickListener turns off a static flag on each click and posts a runnable to turn it back on. When a test ends before the looper runs that post, the flag stays off across tests, and the next test's first bound click is silently dropped. Both new tests depend on bound clicks, so this would bite. I could drain the looper at the end of every test, but that relies on each test doing it. Instead, SocialSeed.start() will reset the "enabled" field through ReflectionHelpers, next to the existing AVOSSyncTask.clearInitStatus reset. Every scenario goes through start(), so this one place covers them all, and a comment will explain why it is there.

Some things still need a look: how movie(...) orders items (probably by creation time), and which order the chooser and share dialogs list their items in. The item indices 0 and 2 depend on that order.

The tests should pin the visibility of the login hint before and after login, the exact list contents and order, soft deletion by objectId, the switch to the tab and the share offer after upload, the WXEntryActivity round trip, the recorded event and the toast text.